TaskRunnable's tasks call library members by short names that are unclear, such as Carousel.a, Intrinsics.f, snackbar.b(3), radialPickerLayout.B and a Firebase class named only "a". The libraries the app links (Kotlin, Material, Firebase, MaterialDateTimePicker, OkHttp) do not expose those names. Several app-side calls also no longer match the app's own classes. Each task should still do exactly what it does now, but against the real members of the linked libraries and the current app classes. That way the file builds and its tasks run, including where a library keeps the member private.

TaskRunnable is one Runnable that switches on taskId and casts target to the matching type. Most cases act on a library object. Carousel gets a.(), the viewbinding property reads a static d and calls b(), and most null checks go through Intrinsics.f. The snackbar gets b(3), Firebase installations is a class called a with a static m and a method b(false), and RadialPickerLayout is touched through fields B and L. The default ConnectionCleaner branch reads connection.idleAtNanos and closes connection.e. None of these short names match what the linked libraries declare, so the file needs to speak each library's real vocabulary.

Where the real member is public, I call it directly. Intrinsics.f becomes checkNotNullParameter, the viewbinding property's b() becomes clear(), and Firebase's class becomes FirebaseInstallations, in both the case and the task-13 constructor. OkHttp's idle timestamp becomes getIdleAtNs$okhttp(), and the socket close goes through okhttp3.internal.Util.closeQuietly on socket(). Where the library keeps the member private or package-private, direct access cannot compile. That covers Carousel's lambda$updateItems$0, the mainHandler static, dispatchDismiss, lockGenerateFid, doRegistrationOrRefresh, mAmPmCirclesView and mIsTouchingAmOrPm. For those I use a small reflective helper, PrivateMembers, which looks the member up by name on the class and its superclasses. I prefer that to copying the libraries' logic into the app, because the task should run the library's own code on its own state. Subclassing is no better, since the targets are created by the libraries.

The app's own classes have moved too, so those cases follow the current names. App now exposes getSessionRoot().getLoginController().onRetry() instead of getScope().getComponent().start(). OrderEditorViewController takes bindValue(RESET_TAG), and ChartStudyState posts through dispatcher.post and stores through chartParamsData.setValue. CallbackHolder is now ContextScheduler, whose dispatcher runs runCriticalSection. SnackbarPresenter2 and PipsTransitionAnimation are read through getters. MenuFlowCoordinator's $stable is read from the coordinator itself, so the inner factory import goes. The default branch no longer reads ConnectionCleaner.executor, because the cleaner type now wraps a RealConnectionPool and has no such field. The loop otherwise keeps reading connections, limits and pruneAndGetAllocationCount through the wrapper.

Reflection brings its own edge cases. PrivateMembers.call matches on name and argument count only, so an overloaded private method would resolve to whichever one comes first. That is acceptable for the names used here, but each one needs checking against the linked library version. Primitive arguments arrive boxed: 3 for dispatchDismiss and false for doRegistrationOrRefresh. mIsTouchingAmOrPm comes back as an Integer and is unboxed into setAmOrPmPressed. Static reads pass the Class as target. Exceptions thrown inside an invoked method are rethrown unwrapped, so callers see the same exception they would from a direct call. The mainHandler and lock locals are read but unused, as before.

The behaviour has to stay the same. Case 3 still starts work only when isAuthorized() is true, inside the existing try. The snackbar null check stays, and case 9 still fires the "chart_params" change before handing chartParams to chartParamsData. The other changed files add wrappers along the same lines, ConnectionCleaner, StringListStore and MessagingService.IntentWakeLock, for the library types that other tasks receive. Their constructors call sites probably need a look.

A test should pin down the ordering and the visible result of case 9. A listener on state.dispatcher should see exactly one "chart_params" event, and chartParamsData should then hold the same chartParams object. The chart state test does this through scheduleRefresh with a 300 ms debounce on the main looper, which probably posts this task. Beyond that, the reflective names are the fragile part. A test that resolves each of them against the linked libraries would catch a rename on the next library upgrade.